In the real-name screen, the save action calls a method named `showLoadingDialog` that shows no dialog. It validates the name and posts the update, and its own comment has to warn readers about this. The method should be named for what it does, so readers of the save path are not misled.

Today the actionbar's right button handler, `onActionbarSecondRightClick`, calls a private `showLoadingDialog`. That method hides `errorLayout`, reads `nameEdit`, rejects an empty name without sending a request, and otherwise posts the update. Its javadoc opens with "Despite its name", which shows the name is the problem. The same misleading name is probably used in several other activities for unrelated jobs: setting up a list, hiding error labels, starting a third-party login, showing photos. I'm renaming each of those to match its job, and here that means `saveRealName`.

I'm renaming rather than wrapping it in a new method or deleting the comment, because the method is private to this activity and has a single caller, the click handler. Nothing outside the class needs updating for this file. The javadoc keeps its "shows no dialog" note but loses the caveat. Behaviour must stay identical. A test should check that an empty name still hides nothing wrongly and sends no request, and that a non-empty name still posts the update.